The linkup setup callbacks no longer fit the rest of the linkup flow. The presenter's linkup repository is now the shared linkup session type. The field on the setup filter that holds the Sense linkup process data has a new name. The Rx chains still call one-letter operator names that nobody can read. Together these stop the setup flow from building and make it hard to follow. Please bring the callbacks into line with the session type and the renamed field, and use plain, readable RxJava operators. The phase and status calls, the step logging, and the 600 ms and 2000 ms waits must behave exactly as they do now.

SetupCallback is a single Function with a switch over kinds. Several kinds read this$0.senseDeviceLinkupRepository into a local typed SenseLinkupRepository. From that local they call getSensePhases(), api.v2.apOf(), api.v2.getStatus() or senseStatusV3(), and attach a StepCallback or PhaseConsumer on subscribe. The token kind builds a SenseLinkupProcessData from the response's impToken and endpoint and stores it in filter.installerData. Kinds 4 and 7 wrap an incoming Flowable with f.e(stepCallback, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION).d(delay, MILLISECONDS). They pass StepCallback kind 15 with 600 ms and kind 17 with 2000 ms.

The build breaks for two reasons. FlowStep and the other linkup code already treat the presenter's senseDeviceLinkupRepository as a LinkupSession, so the SenseLinkupRepository locals here no longer match the field's type. The filter also no longer has installerData; the process data now lives in linkupProcessData. The one-letter e and d calls and the EMPTY_CONSUMER constant match what FlowStep is moving away from, and FlowStep now uses doOnNext, delay, andThen and Functions.emptyConsumer().

I am changing the local types and the field name rather than keeping the old repository type around as an adapter. An adapter would leave two names for one object, and the presenter already hands out a LinkupSession. Between them the locals still call api.v2.apOf(), api.v2.getStatus(), getSensePhases() and senseStatusV3() on the session. I still need to confirm that LinkupSession exposes all four with the same return types, Observable for the v2 calls and Single for the others. If it does not, the retry chains that follow will not compile. The SenseLinkupProcessData constructor call keeps its arguments (impToken, endpoint, 0, null, 12), and only the target field changes.

For the Flowable kinds, the four-argument e is probably a doOnEach-style hook where only the first slot does anything. The other three slots are the empty consumer and empty actions, so doOnNext(stepCallback) should be equivalent. d with a long and a TimeUnit reads as delay, and I keep 600 ms and 2000 ms exactly. StepCallback 10 in FlowStep logs its wait to match its delay, and kinds 15 and 17 probably do the same. One edge case needs a check: delay(long, TimeUnit) does not hold back errors, and I have not confirmed what d did with errors. If d delayed errors, switching would let a failure reach the error handler sooner, which matters for the error-key handling that follows. After the rewrite the consumerEmpty and actionEmpty locals are no longer used. I will leave them for now so this step stays a like-for-like swap.

Other files move at the same time. FlowStep adopts the same operators. SsidSelectionListener stops going through a separate manager object and writes the target network and device onto the presenter's filter. Anything else that still reads installerData or names SenseLinkupRepository has to follow, and a project-wide search for both names should turn them up.

A test should pin down the timing and side effects. With a TestScheduler, kind 4 should fire StepCallback 15 once per item and emit each item only after 600 ms. Kind 7 should do the same with StepCallback 17 and 2000 ms. An error pushed through either chain should arrive at the time it did before this change. The token kind should leave a SenseLinkupProcessData carrying the response's impToken and endpoint in the filter's new field and return the response unchanged. The session-backed kinds should subscribe to the session's phase, apOf and status calls exactly once each, with their step callbacks fired on subscribe.